After a chips transfer or a taxes-confirm transfer, the screens should learn the outcome from their view models: the transfer details on success, or the server's message as an error when the success flag is anything other than true, null included. Global search results should likewise receive a proper market state: the flag the adapter reads as authenticated, the default markets, the live column markets and the selected sport id. Today the global search state is wrapped in a funds-action handler type that has nothing to do with markets. These outcomes drive what the user sees after each request.

The subscriber's success path handles three kinds of result. For a chips transfer, any success value other than Boolean.TRUE sends getMessage() to transferError, and otherwise it builds a TransferDetails and sends it to transferSuccess. The taxes-confirm branch works the same way on its own view model. The global search branch computes the multi-market flag, the active and column markets and selectedSportId, then sends them to stateLiveData as a FundsActionHandler. That object is the wrong type. Whatever observes the search state expects market data, and it gets a funds handler. The transfer fields are updated through the single-letter method r, and the search state through q. What those do is unclear from here, and the view models are moving to plainly named live data anyway.

The transfer outcomes will go through postValue on the view models' new fields: errorLive and transferLive on TransferChipsViewModel, and errorState and successState on TransferChipsTaxesConfirmViewModel. postValue works from any thread, so I don't need to depend on which scheduler the observer runs on. For global search I'll wrap the same four values in the new GlobalSearchMarketUIState and send it with setValue. setValue needs the main thread, so I still need to confirm this branch is delivered there. If it isn't, postValue is the fallback. I'm keeping the existing behaviour where an unboxed null multiMarket throws, and leaving the argument order of each TransferDetails constructor alone. Those aren't part of this task, and the confirm branch's order deserves its own look.

Renaming the fields has knock-on work. Both transfer view models must declare the new fields. Every fragment that observed transferSuccess and transferError has to observe the renamed fields instead. The global search observer and its results adapter must read GlobalSearchMarketUIState, not the handler type. I also need to check whether anything else still creates or consumes the FundsActionHandler-typed state.

Tests should cover both the chips and confirm branches. With success TRUE, the success live data should carry the built details and the error live data should stay empty. With success false and with success null, the message should arrive as an error and nothing should reach success or analytics. For global search, the posted state should carry selectedSportId, the active markets as default markets, the column markets, and the computed flag.